Every expression type has an instance method called negate(), but it does not negate anything. It returns an independent deep copy with the same sign. TrigFunction.clone() even delegates to it. The name misleads readers and callers. Code such as "new Sum(volume.negate(), Division)" looks as if it flips a sign, and comments have grown around that misreading. It is also easy to confuse with the static Sum.negate(...), which really does negate. The method should be renamed across the codebase to a name that says it makes a copy, with behaviour unchanged.

In TrigFunction, negate() calls super.clone() for a shallow copy. That shares kind, negated and extra by reference. It then replaces the argument with arg.negate() and the coefficient with coefficient.copy(). Nothing changes sign: the method is a deep copy. clone() simply returns negate(). multiply() feeds this.negate() into a Multiplication or Division Sum, or into each operand. degreesToRadians builds its Division Sum from expr.negate(). Callers in the prism, deltoid and triangle code use it the same way, so that simplifying a quotient never touches a stored cell.

The problem is only the name, and it already causes confusion. A comment in Cuboid claims that numerator and denominator are "both negated, so the quotient keeps its sign", which explains behaviour that does not exist. Meanwhile UnregularTriangularPrism uses Sum.negate(Sum.product(...)) for real negation beside height.negate() for a copy. A reader cannot tell the two apart. The coefficient already offers copy() with the same meaning, so naming the Expression method copy() matches an existing convention.

I considered fixing behaviour to match the name, but every call site relies on copy semantics. Making it negate would flip signs in volumes, heights and radian conversions. Keeping negate() as a deprecated alias next to copy() would leave the misleading name callable, so I prefer a clean rename. The static Sum.negate stays as it is, because it does what it says and the rename makes the contrast clear.

Because negate() is declared on the Expression interface, every implementation has to be renamed together. That probably includes Sum, Fraction2, Variable and others, which still need a look. Every caller changes too: TrigFunction.clone and multiply, degreesToRadians, TriangleFormulas, Deltoid, Cuboid, HexagonalPrism, UnregularTriangularPrism and any remaining ones the compiler reports. Comments that describe copies as negations should be reworded, as in Cuboid and the comments inside TrigFunction. The Deltoid comment about a "negated angle" probably deserves a check as well. Behaviour that must stay exactly the same includes the shallow sharing of kind, negated and extra, and the in-place mutation of the other Sum in multiply. It also includes degreesToRadians returning the bare Division Sum when expr.isNegative() is true.

Tests should pin down that copy() returns a distinct object with the same value and sign. Changing the copy's coefficient in place, for example through divide or reciprocal, must not reach the original, and clone() must behave like copy(). For degreesToRadians, 90 should give 1/2 times the Variable and 180 only the Variable. A Cuboid or prism division should give a positive quotient and leave the source cells unchanged after simplify.